The Bluetooth settings screen has several lifecycle problems. If the device has no Bluetooth adapter, any scan attempt fails on it. When a scan is stopped early, the pending scan timeout still fires later and can stop a scan that started after it. Leaving the screen while a scan is running leaves the scan going. In first-run mode, tapping the top-left arrow just closes the screen and never opens the main screen. The screen should tolerate a missing adapter, stop scans cleanly when stopped early or on close, and make the arrow open the main screen in first-run mode.

Right now `scanLeDevice` uses `mBluetoothAdapter` directly. Setup only shows the system enable prompt when the adapter is null or off, and then carries on. So on hardware without Bluetooth, the first scan call fails on a null adapter. The simplest fix is an early return at the top of `scanLeDevice` when the adapter is null. The start and stop paths both go through there, so one guard covers every caller. I'll update the setup comment to say so.

When scanning starts, a delayed runnable is posted on `mHandler` to end the scan. The stop branch never removes it. After an early stop and a quick restart, the old timeout still fires and cuts the new scan short. I'll clear the handler's pending callbacks in the stop branch so an early stop cancels its own timeout. This uses `removeCallbacksAndMessages(null)`, which drops everything queued on `mHandler`. I should check that nothing else on this screen relies on that handler, although the timeout is probably its only user.

Teardown unregisters the broadcast receiver but leaves a running LE scan alone. The callback then outlives the activity. After the receiver cleanup I'll stop the scan if `mScanning` is set. That call goes through `scanLeDevice(false)`, which also clears the timeout and runs the usual stop work, including `stoptAnim`. Since it sits behind the null guard, teardown with no adapter is harmless.

The sidebar arrow gets a second listener that overrides the first and just calls `finish()`. That skips `processClick`, where the `flag == 1` branch opens the main screen. I'll have the overriding listener hand the click to `processClick`. There I'll launch `UIHelper.showMain` with the activity itself as the context instead of `mContext`, so the launch clearly comes from this activity. I still need to check what `mContext` points to.

Tests should cover: a scan call with a null adapter does nothing; stopping early and restarting leaves the new scan running after the old timeout would have fired; destroying mid-scan stops the scan; and the arrow in first-run mode starts the main screen and then finishes.